The toast helper in the view package is being renamed from ToastUtil to ToastUtils, to match the project's other helpers such as AppUtils. The media setting screen still imports and calls the old name, so it will stop compiling once the rename lands. It should use the new name and keep its network-unavailable toasts unchanged.

MediaSettingActivity imports com.melderel.muslimline.view.ToastUtil. It calls it in two places when a sound has to be downloaded. The first is when AppUtils.isNetworkAvailable returns false. The second is in the later else branch, after the download path where the adapter is refreshed and DownloadManager starts the download. Both show R.string.network_is_not_available, one with activityContext and one with MediaSettingActivity.this. With the helper renamed to ToastUtils, every call site needs the new import and class name. Keeping the old name as an alias would leave two names for the same thing, which is what the rename is meant to end.

The call arguments, the messages and the branch logic all stay the same. This is only a rename. Other callers need the same fix: ShareCallback, UpgradeCallback, SoundDownloadListener, SearchClickListener, AyaActionDialog and ChannelLoadCallback. The UpgradeCallback calls pass a third integer argument, so the renamed class probably still needs that overload. No behaviour changes, so a successful build is the main check. A test could still confirm that the offline path shows the network-unavailable toast and saves no selection.